The reception quantity screen's view model, NewsQuantityProductViewModel, still declares and builds all of its observable state as MutableLiveData. Other view models in the project, such as the product detail and create-LPN ones, are being moved to the mutable live-data type the rest of the code base works with. While this one stays on the old type, its fields do not line up with the code that observes and updates them. Please move every observable field in this view model to that type. Types, generic parameters and starting values must stay as they are, so the screen behaves exactly as before.

Today NewsQuantityProductViewModel imports androidx.lifecycle.MutableLiveData and declares twelve public final fields of that type. They are boxQuantityLiveData, productLiveData, the three list holders for damaged, missing and extra items, the box and unit input strings, the three count holders, canSaveLiveData and isBoxValidLiveData. The constructor builds each one. Most start empty. The three lists start with a fresh ArrayList, and unitQuantityInput starts at "0". The comments there explain why: readers still go through orEmptyList, and "0" passes the non-negative unit check in updateButtonStates but not the strictly positive one.

The need comes from consistency across the view models. ProductDetailViewModel and CreateLpnViewModel are moving to F_2 from androidx.lifecycle for the same kind of fields. CreateLpnViewModel already pushes values through calls like _products.k(...), so code around these view models probably talks to the holders through F_2's own methods. If this view model keeps MutableLiveData, it stays on a different type from its neighbours and from whatever shared code expects F_2. The name F_2 is unclear to me, but it is the type the other view models now use, so I follow them.

The approach is a straight type swap in this one file. The import changes, every field declaration changes, and every constructor call changes, with the generic arguments kept exactly: Object, ReceptionProduct, the raw ArrayList, String, Integer, OrdersPage and Boolean. I could wrap the existing MutableLiveData fields or add adapter accessors, but that would leave two parallel shapes in one class. It would also break with how the sibling view models are handled. Keeping the field names and public final visibility means callers only see the type change.

The edge cases are the constructors. Both kinds must still work: the no-argument form, which leaves the value unset, and the one-argument form, which seeds a value. The three lists must still get their own new ArrayList each, not a shared instance. unitQuantityInput must still start at "0", since the button-state logic depends on that. The raw ArrayList generic on the list holders is kept as it is. I also want the explanatory comments to stay next to the fields they describe, including the note that boxQuantityLiveData carries button states rather than a count.

Beyond this file, anything that reads or writes these fields needs a look. That probably includes the fragment or activity observing them, any data binding, and methods further down this class that call setValue, postValue or getValue. They all have to compile against F_2 and use its methods. The same is true for ReceptionNavigator, the base class, if it hands these holders around. I also need to confirm that F_2 keeps LiveData's main-thread versus background-thread setting behaviour, because this class imports Handler and Looper.

A test should build the view model and check the starting state. productLiveData, boxQuantityInput, the counts, canSaveLiveData and isBoxValidLiveData should hold no value. Each list holder should hold an empty and distinct list, and unitQuantityInput should hold "0". It should then set a value on a holder, check that an observer receives it, and check that the button-state update still treats "0" units as non-negative but not positive.